The script editor has two problems. When the JVM has no JavaScript script engine, the Run action is still enabled as soon as a component becomes current, and pressing it or F11 can only fail. The console output area is also meant to have a light grey background, but it does not get one. Run should be available only when a JavaScript engine actually exists, and the output pane should show the intended light grey.

Right now propertyChange enables runAction whenever the new "current" value is a Component. It never checks engine, which comes from ScriptEngineManager.getEngineByName("JavaScript") and is null when no engine is registered under that name. So on a runtime without JavaScript the toolbar button and the F11 binding both look usable. F11 resolves through the action map to the same runAction, so gating the action itself covers both routes. I'll add engine != null to the enabling condition and update the comments to say that a missing engine keeps Run disabled. The engine lookup runs in installUI, before the action can be used, so propertyChange sees a settled value. It's worth checking whether runAction starts out disabled before any property event fires.

The background bug is a misuse of UIManager.getColor. It takes a key, and here it is handed a Color object, which isn't a defaults key. It probably returns null, so the intended grey never gets applied. Looking the color up through the look and feel isn't meant here, so I'll pass Color.GRAY.brighter().brighter() directly and drop the UIManager import, which is now unused. A test should pin three things down. With no JavaScript engine, runAction stays disabled even after a Component is set as current. With an engine, it is enabled for a Component and disabled for null or a non-Component. The output area's background equals the light grey.